In the video editor's storyboard success callback, the local Gson instance carries the stray name gson1, which reads like a leftover from copying code and hints that a second instance exists. The callback should read cleanly, with no change in behaviour.

Inside onSuccess, the callback logs the Umeng VIDEO_EDIT event and then builds a Gson through GsonUtils.buildGson(). It uses that Gson to parse the data string into a BaseNetBean of StoryboardBean via a TypeToken. The instance is named gson1. The numeric suffix suggests a name clash or a copied block, but within this callback only one instance is used. The name adds nothing and makes readers look for a gson they will not find. Renaming it to gson fixes that. I first need to confirm that no other local or field called gson is in scope here, so the new name neither shadows nor clashes with anything.

A smaller alternative would be to leave the name alone. I could also hoist the Gson into a field, but that would change lifetime and sharing for no gain. This should be a pure rename. The parsing, the TypeToken, and the rule that an empty response counts as a failure all stay exactly as they are. No test should change; the existing behaviour for valid and empty responses simply has to hold.